Wired set-up, where a camera is plugged into the router and found by a LAN search, has no test that follows the whole flow from search to account. Today nothing checks that a camera waiting on the cable shows up in the search list with its serial number, can be chosen, and ends up registered to the logged-in user, with the app then moving on to the next step for that device type. I want that happy path covered against the stub cloud and stub camera, so that regressions in search, selection or binding are caught.

The test class already runs the wired screens under Robolectric, and its teardown, `letPostedWorkRun`, only drains posted work through `QRCodeSetupTest.settle(0)`. None of its tests put a camera on the LAN and follow it through to the cloud. The stubs to do that exist. `SetupCamera` can be given a serial, name, type and ip and told to wait. `CloudServer` can create a user, and `PartBRoutes.devices` holds whatever devices the stub cloud has bound. So the test builds a fresh user with a unique address, logs in through `QRCodeSetupTest.logIn`, and starts a camera on a test-range ip before the search begins.

I want the test to go through the real screens and not skip steps. It opens `ConnectDeviceActivity` with `deviceTypeID` 2 and `DistributionType` 5, waits until the `rv_device` adapter has an item, and then clicks the row. Opening `AddWiredActivity` directly with hand-made extras would be quicker, but it would not check that the search finds the camera or that the row carries the right serial. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a phone-sized frame before reading `tv_sn` from the first child and clicking it. The next activity comes from `shadowOf(connect).getNextStartedActivity()`, so the test checks what the app really launches.

After that, the camera has to receive its registration, which I wait for with `DeviceTestSupport.waitFor`. The app finds out the binding has finished by polling the account's device list every 20 s, so I advance time with `settle(20)` and then expect `SearchDeviceActivity` with `deviceTypeID` 2. The app probably reads the camera's LAN address from that device-status list, because that is where the token is handed over. The stub's status route in `PartGRoutes` does not return it yet, so it also has to copy `wireConfigIp` from the stored device. I use `putIfAbsent`, in line with the `deviceUUID` line beside it, so a value the status already has is not overwritten.

One edge case is leakage between tests. A camera left waiting would answer the LAN search of any later test and put stray rows in its list. So the teardown also calls `SetupCamera.reset()` after settling. The user account gets `System.nanoTime()` in it so that repeated runs against the shared `CloudServer` do not clash, and the serial is specific to this test so that the lookup in `PartBRoutes.devices` cannot match another test's device.

In short, the test should pin down four things. The searched camera's serial appears in the list. Clicking it leads to the wired screen. The camera gets registered and the flow moves on to `SearchDeviceActivity` for type 2. The stub cloud then holds a device with serial SN-WIRED-G4-01 whose `userAccount` is the logged-in user.